FeatureProItemView still gets its image-quality settings from the old ImageQualityConfig singleton, while the rest of the codebase is being moved onto consolidated helpers. The view should instead take its image-quality handling from the shared article image helper, through the same getInstance(context) singleton style. It should keep the same field and initialization point, so the feature-pro list item uses the same image configuration as other article views.

Right now FeatureProItemView imports ImageQualityConfig and keeps an imageQuality field of that type. The field is set in the setup path right after inflating R.layout.featurepro_item, by calling ImageQualityConfig.getInstance(getContext()). Most of the other migrations in this batch follow one pattern: callers move from scattered utilities to consolidated singletons. Examples are TaskExecutor to ThreadPoolManager, the ThemeConfig typefaces to FontManager, and AnalyticsTracker to EventStatManager. This view should move from ImageQualityConfig to ArticleImageHelper in the same way. I keep the field name imageQuality and the initialization spot unchanged so this stays a type and import swap and does not restructure anything.

The risk is in how the field is used further down the class. Every method the view calls on imageQuality has to exist on ArticleImageHelper with the same signature and meaning. If any of them is missing or behaves differently, the code fails to compile or image loading changes quietly. I still need to check those call sites against ArticleImageHelper's API. I also need to confirm that ArticleImageHelper.getInstance accepts a Context as the old call did. A test should check that a FeatureProItemView inflates, that it picks the same image quality setting as before under both network and quality preferences, and that it loads thumbnails into the images container without regressions.